The object-codec base class has been reworked: it is now generic, and its write, read and version-check hooks have new names. The image serializers still extend the raw base and override the old hooks, so they no longer compile. They need to build again and keep reading and writing version-0 data exactly as before.

Right now `RemoteImageSerializer` extends the untyped `ObjectCodec` and overrides `writeTo`, `readFrom` and `isSupportedVersion`. It writes the id and then the params array, and reads them back with `readNonNullString` and `readStringArray`. It accepts only version 0. None of these overrides match the reworked base class any more. Sibling codecs are out of step with each other too: the itinerary adapters override `supportsVersion`, while the image ones override `isSupportedVersion`. Both now map onto `isVersionSupported`.

I could type the codec as `ObjectCodec<RemoteImage>` and drop the cast. I'm keeping `Any` instead, so that this stays a mechanical rename that cannot change behaviour, matching the other codecs. The field order and the version == 0 check stay as they are. Every other codec subclass needs the same rename. Some comments still mention `writeTo` and `readFrom` and probably need a look. A round-trip test should cover params set to null and to non-null, and check that version 1 is rejected.